Notification content that arrives with some keys set explicitly to null fails to deserialize, or deserializes badly. A null value should be treated the same as an absent key, so it falls back to zero or an empty list as the comment already promises. This keeps servers that emit nulls from breaking notifications.

Right now ContentDeserializer takes `json.asJsonObject` and reads each key from it. The comment says an absent key falls back to zero or an empty list. That holds when the key is truly missing. When the server sends the key with a JSON null, though, the key is present, so the lookup returns a JsonNull instead of nothing. The accessors that follow probably then throw or produce nonsense, because JsonNull is not a primitive or an array.

Rather than adding a null check at every field read, I'll build a fresh JsonObject that copies only the entries whose value is not JsonNull. Every later lookup then treats null keys as missing, and the existing fallbacks apply unchanged. A non-object input still throws from asJsonObject, as the comment says. Nested nulls inside arrays or sub-objects are not filtered. Tests should cover a payload with explicit nulls giving the same Content as one that omits those keys, and a non-object input still throwing.